The sync summary shown to the player reports "Nouveaux=" using a counter called "downloaded". That counter only counts mods that did not exist locally before, yet its name suggests every downloaded file, including replacements. The naming should match what is counted, so the summary and install code read clearly and don't invite future miscounting. Player-facing output stays the same.

In the install routine I keep four counters. The one named `downloaded` is incremented only in the else branch of the `existed` check, while `updated` takes the replacement case. So it really counts newly added mods, and the log line already labels it "Nouveaux". The mismatch is only in naming, but it is misleading: someone reading `result.downloaded()` would reasonably assume it includes replaced files and might sum it wrongly or reuse it for a download count. I'm renaming the local variable, the `InstallResult` record component and the accessor call in the summary message to `added`. Since `InstallResult` is a private record inside this class, I expect no other callers, but I'll search the file for any other `downloaded()` use. The logic, the increments and the message text stay as they are.

While I'm here, `safeResolve` takes its base directory as `modsDir`, but it is a generic containment check that resolves an entry name, normalizes it and rejects it if it leaves the base. It is probably also called with directories other than mods, such as the incoming extraction folder. Calling the parameter `dir` matches that. Its behaviour and exception message don't change. Nothing new needs testing beyond confirming the project compiles and the summary still shows the same counts.